Screens often subclass the ad event delegates (splash, reward, interstitial, banner, native) as anonymous objects inside a fragment or activity. Today the delegates' constructor values are public, so inside such a subclass a plain `viewModel`, `trigger` or `dialog` quietly means the delegate's copy instead of the screen's. It is easy to act on the wrong view model or dialog without noticing. Inside these subclasses, those names should mean the screen's own fields again. The ad show flow must keep working as it does now: the loading dialog still appears, and the next ad is still preloaded after close.

Every delegate takes its settings as public constructor properties: `viewModel` and `trigger` on all of them, plus `adGroupId`, `isPreload`, `retryCount` and, for rewards, `dialog`. The base methods use them to report load, show and click through `AdsViewModel`. Because they are public members, they are also in scope in any subclass. In a screen's anonymous `object : RewardAdStateDelegate(...)`, member scope beats the enclosing class. So `viewModel.something()` or `dialog?.dismiss()` written there binds to the delegate's property, not to the screen's field of the same name. That compiles without complaint, and it is the bug I want to rule out.

The fix is to make these properties `private`. In Kotlin a private member of a superclass is not visible in a subclass, so name lookup falls through to the enclosing screen. I'll record the reason in the file's header comment so nobody makes them public again later. The base methods keep using the properties as before. `isRewardArrived` is a mutable flag that callers read and set, so it stays public.

The catch is that `AdShowManager` reads two of these properties directly. It shows `delegate.dialog` before showing a reward ad when the activity is not finishing. It checks `delegate.isPreload` in `onAdClose` to decide whether to preload the next reward or interstitial. I could turn those into `internal val`s, but that only narrows visibility to the module. Screens in the same module would still see `dialog` and `isPreload` inside their subclasses, and the shadowing would come back. So I'll expose behaviour, not the fields. On the reward delegate, a `showLoading(activity)` takes the `isFinishing` check and the `dialog?.show()` call together. On both the reward and interstitial delegates, a `preloadsNext()` returns the preload flag. Both are `internal`, and their names are unlikely to clash with anything a screen defines. Moving the finishing check into the delegate also keeps the dialog entirely private to it.

Renaming the properties to something unusual is the other obvious route. I'm rejecting it because it still leaks names into every subclass scope and only makes a collision less likely. Private properties make a collision impossible, and the two accessors are the only surface the manager needs.

This will break the compile for any screen subclass that currently reads the delegate's `viewModel`, `trigger` or `dialog` on purpose, unless the screen has its own field of that name, which the subclass will then silently use instead. I need to search the subclasses for such uses. Each one needs a look: some were probably meant to use the delegate's value and now need to pass their own, and others were the very bug this removes. Anything outside `AdShowManager` that reads `isPreload`, `retryCount` or `adGroupId` from a delegate also needs checking. Banner, native and splash delegates only need the visibility change.

A test should pin down two things. First, in an anonymous delegate subclass declared inside a class with its own `viewModel` and `dialog`, those names resolve to the outer class's values. Second, `AdShowManager` behaves as before. The loading dialog shows only when the activity is not finishing and a dialog was given. A preload is requested on close only for delegates built with `isPreload = true`, for both reward and interstitial ads. Finally, the base reporting calls still send the same trigger, ad group and retry count to `AdsViewModel`.